The SIP header editors bind their fields to model attributes through hard-coded integer feature IDs such as 7, 8 and 13. These numbers silently break whenever the header model's feature ordering changes. The editors should reference model features in a way that stays correct as the model evolves.

Right now AbstractRouteHeaderEditor builds its uriField as a HeaderDCTextAttrField with the literal 7. The comment above it explains that 7 is the feature ID of the URI on the Route class. That value is only correct as long as the EMF-generated HeaderPackage keeps the same feature ordering for that class. If an attribute is added to a superclass or the ordering shifts, the editor quietly binds to the wrong feature. Nothing fails at compile time. The same pattern appears in the name-address, authenticate, authorization, content-type, expires, CSeq and Via editors, so I'll fix them all together.

The generated package already exposes a constant for each feature. Here that is HeaderPackage.ABSTRACT_ROUTE_HEADER__URI, which needs a new import. A named constant is better than another comment, because it tracks regeneration automatically. The field name string "route_header_uri" stays as it is. The existing comment still mentions "feature ID 7" and probably needs updating too.

A test should check that each editor field resolves to the expected EAttribute on its header class.